The presenter factory for choosing role members is typed against two interfaces with short, unclear names, `j.b.c` and `n.a.a`, rather than the standard injection types. Code that works with `dagger.internal.Factory` and `javax.inject.Provider` cannot use this factory directly. Its signature also hides what it is. The class should implement `Factory<ChooseRoleMemberPresenter>`, and its constructor and `create` should take `javax.inject.Provider` for each of the twelve dependencies. Otherwise it should behave exactly as it does now, so it fits with the sibling presenter factories being brought onto the same types.

Today `ChooseRoleMemberPresenter_Factory` implements `c<ChooseRoleMemberPresenter>`, imported from `j.b.c`. It holds twelve final fields, each typed `a<...>` from `n.a.a`: the view, `RoleRepository`, `ConfigStore`, `UserApi`, `ErrorToaster`, `SessionManager`, `Context`, `Role`, an `Integer` page type, `Department`, and two `ArrayList`s. Both the public constructor and the static `create` take those same twelve `a<...>` parameters in the same order. `create` just forwards them to the constructor. The class comment says the presenter is built through its view constructor and the remaining dependencies are set as fields during `get()`.

The trouble is the type contract, not the behaviour. Anything elsewhere that holds a `javax.inject.Provider` or expects a `dagger.internal.Factory` cannot pass to or receive this class without the unclear intermediate types. The names `c` and `a` also tell a reader nothing. Several other factories are moving the same way at the same time: `InviteUserPresenter_Factory`, `UdaAuthorizationPresenter_Factory` and `UserFragmentFactory`. Leaving this one behind would make it the odd one out in the graph.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the class declaration, all twelve fields, and both parameter lists. `UserFragmentFactory` spells the types out fully qualified inline. This file already uses plain imports, and `InviteUserPresenter_Factory` and `UdaAuthorizationPresenter_Factory` do the same, so importing keeps the signatures readable. Adapting the old types at call sites is another option, but I'm not taking it: it would keep the unclear names in the public signature and add a wrapping layer for no gain. Parameter names and their order stay exactly as they are. Keeping both makes every existing caller of `create` a type-only change.

The generic arguments need care. `Provider<ArrayList<WorkerAttrs>>` and `Provider<ArrayList<String>>` must keep their element types. The page type stays a boxed `Provider<Integer>`, because Java generics cannot take a primitive `int`. The `get()` body sits outside the lines I'm editing. It probably only calls `get()` on each provider and needs no change, but I'll check that it uses no other method of the old `a` interface. I'll also check that no `@Override` or other member depends on something specific to `c` rather than `Factory`. The class comment stays as it is.

Beyond this file, the sibling factories are being converted in step. Whatever component or module calls `ChooseRoleMemberPresenter_Factory.create` or its constructor still needs a look. That caller has to supply `javax.inject.Provider` instances now, and anything that stored the result as a `c` must treat it as a `Factory`. If any code still refers to `j.b.c` or `n.a.a` after all the factories move over, I'll check whether those types are still needed at all. Other factories in the project may share the same pattern and could be converted in a later pass.

A test should build the factory through `create` with twelve simple `Provider` lambdas and call `get()`. It should then assert that the presenter is constructed with the view and that each remaining field, including the `Integer` page type and both lists, holds the value from its provider. Each call to `get()` should also return a new instance. The test should also confirm at compile time that the factory can be assigned to a `Factory<ChooseRoleMemberPresenter>`, which pins the new contract in place.